The NPC dialog gets its speaker-name caption from an outlined-text class in a package separate from the rest of its scene widgets. Other screens pull the same kind of caption from yet other packages under different names. The NPC dialog should use the one shared label type from the common scene package, so all screens draw captions the same way.

Right now NpcDialog builds the speaker name under the portrait with a ShadowLabel from app.core.engine.scene. Its arguments are the name text, the horizontal centre of the portrait panel, a y of portrait height minus 16, then 3, two colours 0xab5102 and 0xf7e4bf, and true. Its other scene widgets (Group, SpriteNode, TextNode) already come from app.scene. BattleScreen, InfoScreen, BagScreen, EquipScreen and ModeMenu pass the same argument pattern to their own caption classes (ShadowText, LabelNode, ShadowLabel, TextLabel), so these all look like one concept under several names. I am moving them to a single Label in app.scene.

For this file the fix is small. I change the import and the constructor name and keep every argument exactly as it is, so the position, colours and flag stay the same. I still need to check that Label's constructor takes the same parameters and that nothing else in NpcDialog uses ShadowLabel. A useful check is that the dialog still compiles and the name still renders centred at the same spot with the same colours.